The SMS and call plan editors open the system ringtone picker from item listeners that pass a bare request code of 28. That number only works because it happens to equal the value each activity checks for in onActivityResult, and a comment is all that keeps them in sync. If either side changes, the chosen ringtone would be silently ignored. The surrounding code also carries clutter: unused message strings, an empty loop, redundant casts, raw collection types and throwaway local copies. Tie the request codes to the activities' own values and tidy this up, with no change in behaviour.

Today SmsPlanItemListener and CallPlanItemListener both call startActivityForResult with the literal 28. SmsPlanEditActivity matches the picker result against REQUEST_RINGTONE, which is 0x1c. CallPlanEditActivity uses SELECT_RINGTONE_RESULT_CODE, which is 28. These values agree now, but both constants are private, so the listeners cannot refer to them. That is why the number is copied, and why there is a comment saying it "must match". I'll drop private on both constants so they are package-visible, and have each listener pass its own activity's constant. The listeners are in the same package, so package access is enough and the constants don't need to be public. The two request codes keep their current values, so any result already in flight or any other caller still lines up.

While I'm in these files I'm removing noise that changes nothing at runtime. The listeners build a "Play the exmaple audio" string that is never used. CallPlanEditActivity builds an unused errorMessage. DatabaseHelper has an unused onUpgrade message and an empty second loop in onCreate. Typing migrations as List<Migration> lets the (List<Migration>) casts go. In SmsPlanEditActivity, getParcelableExtra is generic, so the (Uri) cast is redundant. The StringBuilder around String.valueOf(name) becomes plain concatenation; both render a null name as "null", so the ticker text is identical. In onCreateDialog, the detour through alertBuilder collapses into assigning alertDialog directly. In RingingActivity and PhotoPickListener I'm dropping the local copies of fields, and in PlanScheduler the add_to_call_log parameter becomes addToCallLog.

The notification builder needs one check. The code currently keeps soundBuilder, which is the value returned from the chained setters, and continues on that. NotificationCompat.Builder setters return the same builder, so calling setContentIntent, setOngoing and setAutoCancel on builder itself is equivalent. The notification id 73, the vibrate pattern, the sound URI and the when-time all stay as they are. The renamed picker intents keep the same extras; the call picker still passes no default URI.

For tests, the main thing to pin down is that choosing a ringtone from either editor's item list still updates that editor's ringtoneUri and label. That includes picking silent, which returns a null URI. A check that the listener's request code equals the activity constant would catch future drift. For the SMS plan, the notification should still carry the same ticker, content text, intent and auto-cancel. Database creation and upgrade should still run every registered migration in order.